The area application screen sets up its two city grids (opened and not-yet-opened cities) by casting a freshly built grid layout manager to a nullable base layout manager type. That cast is redundant and makes the compiler warn. The screen should keep the same four-column grids without the needless casts, so the build is quieter and the code easier to read.

In AreaApplicationActivity, both rv_open_cities and rv_unopened_cities get their layoutManager as GridLayoutManager(mContext, 4) followed by "as RecyclerView.LayoutManager?". GridLayoutManager is already a RecyclerView.LayoutManager, and the property takes that type, so the upcast to a nullable type does nothing at runtime. It only adds noise and a "no cast needed" warning. I'll assign the GridLayoutManager directly in both places. Once the casts are gone, RecyclerView is no longer referenced by name in this file, so its import can be dropped, and GridLayoutManager stays imported.

Behaviour doesn't change. Both grids keep four columns, the shared RecyclerItemDecoration is still added only when itemDecorationCount is 0, and the adapters are set as before. Other files in the project may need the same cleanup, and I'll handle those separately. There's no new logic to test. A compile check plus a quick look that both city grids still show four columns is enough.